DateUtils calls methods on threetenbp types whose names, such as `J`, `b0` and `r`, are unclear and do not match the library's public API. Date formatting and the week-of-year helper should use the library's real, readable methods so the file builds and reads clearly.

In formatLocalDate the OffsetDateTime is formatted through a method called `J`, given a DateTimeFormatter built from the pattern. In getWeekOfYear, `LocalDate.now()` calls `b0` with a ChronoLocalDate, and `r()` is called on the result. I can't tie these names to threetenbp's documented methods. They probably won't resolve against the library version the project depends on, and nobody reading them can tell what they do. From the arguments and how they are used, the intent looks like `format(DateTimeFormatter)`, `until(ChronoLocalDate)` returning a Period, and `getDays()` on that Period. I'll use those names and leave the logic as it is. I won't reach for other helpers, because that would change behaviour.

Whether getWeekOfYear computes what its name promises still needs a separate look. The Period days component is not a week number. Other files probably contain similar unclear calls, so they need checking too. A test should show that formatLocalDate produces ISO_DATE_FORMAT output for a known OffsetDateTime. It should also fix what getWeekOfYear returns for a date a known number of days away from today.